The view-binding and fragment classes in this package don't share one style. Some use four-space indentation and list every android.view import separately, and this pushes against the tab-based, wildcard-import style wanted across the package. j5, the binding for the main activity layout, should be brought into line, with no change in behavior. This keeps later diffs small and the classes easy to compare.

Right now j5 imports LayoutInflater and View one at a time and indents with four spaces. It keeps the root view, finds the ViewPager by R.id.pager and the BottomNavigationView by R.id.nav, and inflates R.layout.activity_main with a null parent. The sibling classes w5, k5 and mo are getting the same treatment: android.view.* in place of single imports, and tabs for indentation. I'll do the same in j5 so the package reads one way. The ViewPager and BottomNavigationView imports stay explicit because they come from other packages.

I'm only touching formatting. The field names, constructor, inflate signature and getRoot override stay exactly as they are, so callers probably need no change. One thing to check is that the android.view.* wildcard doesn't pull in a simple name that clashes with something in androidx.base or with another wildcard. Inside j5 I don't expect a clash. The check here is just that it still compiles and the main screen still inflates with its pager and nav bar, since behavior shouldn't change.